In `findModifier`, the local list holding every registered modifier is named `compatible`, even though it has not been filtered for compatibility. That name misleads anyone reading or changing the lookup. Rename it so it says what the list holds. Behaviour must stay exactly the same.

Right now `findModifier` takes the full result of `registeredModifiers()` into a variable called `compatible`. It then runs two passes over it: first an exact match on the normalized `key`, then a match against `aliases(modifier)`. Each pass checks `isCompatibleVariant` separately for every candidate that matches by name. So the list holds every registered modifier, and compatibility is decided per item inside the loops. The name `compatible` suggests a filter has already run. A reader could wrongly drop the per-item check or think it is redundant.

I'll rename the variable to `registered`, which matches the method it comes from. I won't pre-filter the list. That would change nothing in the result, but it would add a pass and move logic around for no gain. Both loops have to use the new name. Nothing else changes: the order of exact match before alias match stays, and so does the compatibility check. Existing tests of lookup by key and by alias should pass without changes.